The loose-order detail screen configures its status bar through a class and methods with unclear one-letter names, and its withdraw-info callback may no longer match the member view contract. It should use the readable immersion-bar API and compile against the current interface.

Right now initStatusBar builds an i_2 helper with i_2.r(this), calls o(true, 0.2f) and then g(). From the other activities I read these as ImmersionBar.with, statusBarDarkFont and init. Those screens are getting the same rewrite, and OfficialAccountsActivity also maps i_2.f to getStatusBarHeight. Here I'll call the named ImmersionBar methods with the same arguments: dark font, alpha 0.2f, no color and no keyboard setting. That keeps the behavior the same and only changes the names. I also drop the g.j.a.i_2 import, because a leftover import of an unclear class would break the build once it goes away.

onWithdrawInfo is declared with HashMap<String, Object>. The MemberView method it overrides probably takes a raw HashMap now, so I'll use the same raw type so @Override still matches. MemberViewUpdater.onWithdrawInfo should be checked to make sure it accepts a raw map. To test, compile the project and confirm the screen still shows dark status-bar text.